The WorkPreviewTest export check is flaky. It sleeps a fixed half second and hopes the page has handed over the work's deck before tapping save. That deck is handed over from another thread, so the test should wait until the deck has actually arrived, not guess a delay.

Right now the test taps the switch, checks the "请耐心等待" toast, and then calls Thread.sleep(500) before tapping m_save_phone. The page passes the deck over on its own thread. On a slow run half a second is not enough, the save finds nothing pending, and the later wait for the "保存成功，路径：" toast fails. On a fast run the sleep is wasted time.

I will replace the sleep with the existing waitFor helper, polling with a timeout of 5. It reads webFragment's private field pendingFile through Robolectric's ReflectionHelpers, so I need that import. Polling on exactly the state the save button depends on makes the ordering explicit. Waiting on a toast or a view would not tell me the deck was stored. Wrapping the call in assertTrue makes the test fail at that point if the deck never arrives, instead of failing confusingly later at the save.